The quiz master payload from the API now carries the quiz's linked content (including its duration), a minimum passing score, a maximum number of batches, whether a retake is allowed, and whether batch discussion is enabled. The app currently ignores all of these, and they are also lost when quiz data is passed between screens. Quiz screens need them to enforce passing rules and control retakes.

Right now `QuizMasterData` stops at `isPrev`. Moshi silently drops any other JSON keys, and the hand-written Parcelable only writes and reads the fields it knows about. So even if I parsed the new values, they would vanish when the object crosses an Intent or Bundle. I'll add nullable properties for `content`, `minimum_score`, `max_batch`, `is_retake` and `batch_discussion`. The flags stay as `Int?` to match the existing `is_*` fields rather than switching to booleans. All of them default to null, so older responses without these keys still deserialize.

The main risk is the Parcelable. `writeToParcel` and the creator must use exactly the same order, and the creator passes arguments by position into the constructor. I'll append the new writes after `isPrev`: `content` through `writeParcelable`, and the ints through `writeValue`. On the read side, `content` must come back with `Content`'s own class loader. `Content` also needs its `duration` field, added at the end of its own write/read sequence in the same way. A round-trip test should parcel and unparcel a `QuizMasterData` with every field set to a distinct value, including a nested `Content` with a duration, and assert equality. A second case should cover all-null values. Any screens that read these values probably still need a look.